The play-strategy factory and the player list classes around it have names that say the wrong thing. The factory's integer argument is called "position", but it is the play mode that picks shuffle, single loop or circulation. The methods that peek at the next and previous songs are named as if they returned the previous item and the current song. Local variables and magic numbers are named just as poorly. I want these names to say what the code does, with no change in behaviour, so the next person reading mode switching does not misread it.

Today every createPlayStrategy overload takes an int named position. The full overload switches on it: 2 gives a ShufflePlayList, 3 gives single loop, and 1, 6 or any other value gives circulation. The shorter overloads only fill in defaults. Two pass needPlay false, playFromUser true, null extra and null sourceTrace. The free flag comes from the caller or defaults to true. The mode-change path in MusicPlayerManager already passes newplayMode into that slot. So the name is simply wrong, and the javadoc has to explain it away. I am renaming the parameter to playMode in all four overloads and in the switch, and updating the javadoc. Java callers bind by position, not by parameter name, so no call site has to change.

I considered replacing the raw ints with an enum or named constants. That would touch every caller and every stored mode value, which is more than this readability pass needs. Adding named values can come later.

The same confusion runs through the PlayerList methods. In CirculationPlayList, getPrevItem returns stepNext(false) and getCurrentMusic returns stepPrev(false). MusicPlayerManager then maps getNextRef and getNextMusic to getPrevItem, and getPrevRef and getPrevMusic to getCurrentMusic. I am renaming these to peekNextRef and peekPrevRef. That means the interface and every implementation must change together. ShufflePlayList, the single-loop list and any other implementor still need a look, so none keeps an old override that silently stops overriding. I am also replacing the literal 10000 cap in AbstractPlayList with a named constant, replacing -2147483648 with Integer.MIN_VALUE, making musicLiked a primitive boolean, and renaming vague locals. None of this should change behaviour.

Tests should pin down the factory mapping: 2 gives shuffle, 3 gives single loop, and 1, 6 and an arbitrary value give circulation. They should also check that getNextMusic and getPrevMusic return the neighbours without moving currentIndex. The trimming should still keep exactly 10000 entries, wrapping around when the current index sits near the end.